The storage screen's code carries leftover placeholder names that make it hard to read and maintain. The free-space helper has a stray numeric suffix, the import dialog is opened through a numbered method, and the three TextViews for total files, occupied memory and free memory are called textView1, textView2 and textView3. Each name should say what it is for. The screen must look and behave exactly as it does now.

The background task in StorageFragment counts files, measures the recording folder and reads free space through getFreeSpace2(). That method only builds a File from settings.getRecordingFolder() and returns its getFreeSpace(). The task then posts to the UI thread and fills three TextViews named textView1 to textView3. The SD-card click handler opens the import dialog with importDialog.show3() when writing to the SD card is not allowed. None of these suffixes carries meaning. I'll rename the helper to getFreeSpace() and name the views after the values they show: totalFilesView, occupiedView and freeSpaceView. The numbered-view pattern could be replaced with member fields or a helper, but that changes structure. Plain renames keep behaviour identical and the change easy to review.

Since this is a Fragment, I need to check that a private getFreeSpace() in the fragment doesn't clash with or confuse anything inherited. It is called unqualified only inside the fragment, so it should resolve to the private method. Switching the call to importDialog.show() is riskier. ImportDialog probably extends a Dialog class whose show() already exists. So show3() in ImportDialog has to be folded into an override of show() that keeps its current setup, probably calling super.show(), and every other caller of show3() must be updated. I'll look through the project for those. No logic changes otherwise, so a test should confirm the three values still land in the right views and that tapping the SD-card option, with writing not allowed, still opens a fully set-up import dialog.